The UnionPay test-transaction flow fetches its transaction number through an older HTTP executor that other parts of the app are moving off. It should go through the same shared client as everything else, with the raw text response arriving as a plain string.

Right now `fetchTnAndPay` sends a GET through `HttpExecutor.execute`. The request comes from `RequestBuilder.forUrl` with an empty body. The callback is an `f_2`, and its `onResponse` takes an `Object` that is then cast to `String` for `handleTn`. Other callers, such as the member-upgrade presenter, are switching to `HttpClientManager.execute` with typed callbacks. If this one stays on the old executor, two request stacks remain in use for no reason. So I route this call through `HttpClientManager.execute` as well and keep the same `RequestBuilder` call.

The callback also has to change. `f_2` probably now hands over a `String`, so the override must take `String`. Otherwise it no longer overrides anything and the build breaks. The cast in front of `handleTn` becomes redundant but does no harm. The empty body does not matter, because `RequestBuilder.build` calls `get()` for GET and ignores the body. I still need to confirm that `HttpClientManager.execute` accepts an `f_2`. A test should pin down that the raw response text and the id reach `handleTn` unchanged.